Nothing in the upload tests checks that a sent photo actually gets a visible frame in the grid. The tests look only at each item's enabled flag. We want a test that paints the grid after some photos are uploaded and checks two things: a frame in the sent colour is drawn around each sent photo, and no other photo has one. Counting pixels of one colour on a painted screen is already done privately in the grid tests, and the upload tests need the same thing without a second copy.

GridTest has a private static countPixels(Image, int). It reads the image row by row with getRGB, masks each pixel to its low 24 bits and counts those equal to the given colour. GridTest uses it twice: once to check that the empty note is drawn in black, and once to check that a menu label is drawn in the main font colour. UploadTest now needs the same count. It has to confirm that the number of SENT_FRAME pixels equals exactly twice the area of one frame, the thumbnail area minus an inner rectangle 4 pixels smaller in each dimension. I could copy the method into UploadTest, but then two copies would have to be kept in step.

I'll move it unchanged into the shared Phone helper as a package-level static and point both GridTest calls at Phone.countPixels. Phone already owns paint(), so a helper that inspects painted screens fits there. The counting code stays exactly the same, so the GridTest assertions keep their meaning. UploadTest also needs an import of Image so it can read the painted screen. It checks one edge pixel just left of the grid margin against the frame colour. Then an exact pixel count pins down that only the sent photos are framed. The count relies on nothing else on screen using that exact colour, so an exact-equality test is probably fine with a distinctive green.